The view-binding classes, including SettingProfilePublicClassBinding and several list-item bindings, find their child views through an in-house helper in the `unnamed` package called `ViewFinder2.findViewByIdRecursive`. The AndroidX view-binding library already provides a child-view lookup that does the same job. We want every binding class to use that library lookup and to stop depending on the in-house helper. That leaves one supported way of finding children, lines the bindings up with standard AndroidX code, and makes them easier to read and maintain. Which views bind, and what happens when an id is missing, must stay the same.

Right now, in SettingProfilePublicClassBinding's bind method, each child id is looked up in a labeled `missingId` block. The ids are episode_view_group, header, header_divider_line, hint, name_divide_line, play_status_button, sub_title, teacher_avatar, teacher_name and title. Each lookup goes through `ViewFinder2.findViewByIdRecursive(rootView, id)`, and a null result breaks out of the block so the failure path can report the id. The root itself is cast straight to ConstraintLayout and is not looked up. In this file the result goes into a typed local with no explicit cast, so the helper is probably generic over its return type.

What I need is a move off the in-house `unnamed.ViewFinder2` dependency and onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (rootView, id) pair. In this file I swap the import and replace each call one for one. I could instead write my own findViewById calls or wrap the helper, but the library call is the standard one, and the related bindings (MyLectureDetailLiveListItemViewBinding, FavoriteEpisodeListItemViewBinding, MyLectureDetailEpisodeItemViewBinding) are getting the same swap. Some of those keep explicit casts, such as `(TextView)`. Here the typed assignments stay without casts, which is fine only if `findChildViewById` is generic in the same way. That needs a quick check against the library version we depend on.

Things to watch. The old helper's name says "Recursive", so I still need to confirm that the library lookup also searches the whole subtree and not only direct children. Otherwise deeply nested views such as teacher_avatar could start coming back null and trip `missingId`. The lookup order stays the same, so the failure still names the first missing id. A view with the wrong type under an id should still throw ClassCastException, as the comments in the live-list binding describe. The other binding files that import `ViewFinder2` need the same change, and once nothing references the helper any more I can consider deleting it. The module also has to depend on the viewbinding artifact, which still needs a look in the build setup.

A test should inflate setting_profile_public_class, bind it, and assert that every field is non-null and is the expected view. It should also bind a layout that lacks one id, for example hint, and assert that the failure names that id. One more case should place a target view a couple of levels deep to confirm the lookup still finds nested descendants.